BaseActivity offers several alias methods that do the same thing as addActionButton, and several that just call onContentFragmentShown. Callers use different names for the same action, which makes the code harder to read and search. Callers should use one name per action, and the redundant aliases should go.

Right now BaseActivity has four wrappers that all forward to addActionButton: addActionItem, addActionBarButton, addIconButton and addToolbarButton. It also has onFragmentAttached, showShopMenu and refreshMenu, which all forward to onContentFragmentShown. Each caller uses whichever name it likes. ActivityProfile uses addToolbarButton for the add-friend and cancel-friend buttons, ActivityFriends uses addIconButton, CardLearnPagerActivity uses addActionItem, and FragmentOverview uses addActionBarButton. Since the wrappers only delegate, I could keep them and mark them deprecated. But nothing outside the app needs them, so I'll delete them and point every caller at addActionButton directly. The argument order (icon resource, listener, view id) is the same, so each call site only changes its name.

Removing the three onContentFragmentShown aliases means I have to find their callers too, probably in fragments I haven't opened yet, and switch them over. Otherwise the build breaks. Behaviour should stay the same. A compile check is the main test. Beyond that, I want to confirm that the friend-request and cancel buttons on the profile screen still appear and still respond.